The number provider's single-row URIs (such as .../phone/5) are meant to touch only the row with that id. When a caller adds a selection containing OR, the id condition binds to only part of it, so a query, update or delete can reach other rows. Also, when an insert fails, callers get back a URI ending in -1 instead of a clear failure signal, as the ContentProvider contract expects. Both should be fixed: id-scoped operations must stay limited to that one row whatever selection is passed, and a failed insert should return null.

For PHONE_NUM URIs, the query method and two other methods (probably delete and update) parse the id with ContentUris.parseId. If the caller's selection is empty, they use "_id=?". Otherwise they append " and  _id=?" to the caller's text as is. The id placeholder goes last, so the id binds after the caller's own args. The trouble is operator precedence. A selection like "type=? or type=?" becomes "type=? or type=? and  _id=?". SQL groups that as "type=? or (type=? and _id=?)", so every row matching the first term gets through. For update and delete that means changing rows the URI never named.

The smallest fix is to wrap the caller's selection in parentheses before ANDing the id. Then the id condition always applies to the whole selection. The placeholder order stays the same, so building selectionArgs0 (caller args first, then the id) needs no change, and the empty-selection branch stays as it is. I prefer this to dropping or rejecting the caller's selection on id URIs, because callers may rely on the extra filter. The same text is built in three places, so I have to change all three the same way. Otherwise one operation keeps the leak. I also update the comment near the query branch so its example shows the bracketed form.

In insert, the PHONE_NUMS case calls db.insert, which returns -1 when no row is written. That -1 is passed straight to ContentUris.withAppendedId, so callers get a URI that looks valid but points nowhere. I return null when id is -1 and the built URI otherwise, and I correct the comment beside db.insert to match. I still need to look at the PHONE_NUM branch of insert to check how id is set there, so that the -1 check does not misfire on that path.

A test should query, update and delete on .../phone/N with an OR selection that matches other rows. Each must affect only row N. Another check: "type=?" with ["1"] should still bind ["1", N] correctly. For insert, force a failure, for example with a constraint violation, and check that null comes back, while a normal insert still returns a URI ending in the new row id.